The settings screen is stuck in the old layout of the app. It still sits in the former settings package and depends on a settings-only presenter, on helpers and a response wrapper whose names the rest of the code has moved away from, and on CAS-prefixed navigator routes. Screens nearby now live under the topic packages and use the shared user-info and account presenters. Settings should follow the same structure so the project builds consistently, with unchanged behaviour: version check, real-name status, share, password and phone pages, and logout. Clearing cached images, such as video thumbnails, from settings is also wanted.

Today SettingsPage extends BaseActivity<SettingsPresenter> and implements XCallBack<Object>. onLoadingTask either loads the version or, when EXTRA_TYPE is non-empty, loads verification info. Loading the version goes through getPresenter().loadVersion(). The check-version row calls checkVersion(), and loadAuthInfo calls the presenter's loadAuthInfo(). Results come back by tag: "APP_VERSION" unwraps an AppVersion from an SlxyDataPattern and compares getSubVersion() against 1079, "logout" calls logout(), and "real_verify" unwraps a UserAuthenticate for showAuthStatus. The helpers it relies on are RealVerifyHelper.toRealVerify(accountDataManager, page), AppUpdateHelper.showUpdate and ShareHelper.share. It also calls navigator.toCASLoginPage(this, "system"), toCasModPwdPage and toCasBindPhonePage.

The neighbouring screens have already moved. SettingsFeedInputPage sits in ui.view.topic.settings and uses UserInfoPresenter and TitleBarHelper. LoginPage and ModPwdPage sit in topic.reglogin on AccountPresenter with XCallBack. The base activity now exposes accountManager. Settings is the odd one out, so I am moving it into cn.galravan.xinyu.ui.view.topic.settings. I am switching it to UserInfoPresenter, the same presenter the feedback page uses, instead of keeping a separate settings presenter alive for one screen. The response wrapper becomes DataPattern, and the helpers come from ui.helper under their current names: RealVerifyHelper.toRealVerifyPage(page), VersionHelper.showUpdateDialog, and ShareHelper.shareApp. The navigator routes become toLoginPage, toModPwdPage and toBindPhonePage. The real-verify helper no longer takes the account manager, so I drop that argument at both call sites.

One behavioural point needs care. Both the startup version load and the manual check now go through checkAppVersion(). I need to confirm that UserInfoPresenter reports that result under the "APP_VERSION" tag, or the switch will silently drop it. The same goes for "real_verify" from verifyRealName() and "logout" from the presenter's logout(). The student-role gate stays as it is, with accountManager in place of accountDataManager, so a null role still hides the verification row. The rebind guard for a stored phone of "0" is unchanged, as is the 1079 threshold.

I am renaming newIntentWithType to an overload of newIntent(context, type), although LoginPage keeps the name newIntentWithType for its typed variant. Every caller that opens settings with a type has to be updated, including the navigator, and the EXTRA_TYPE doc comment has to follow.

For the dialogs I am adding two small static nested DialogInterface.OnClickListener classes that hold the page explicitly. They are not anonymous classes or lambdas. The first shows the wait dialog and asks the presenter to log out, and the server's "logout" result then runs logout(), which clears app properties, opens the login page and finishes. The second calls Fresco.getImagePipeline().clearCaches(), which empties the memory and disk image caches where video thumbnails live, then toasts 清理完成. Named classes keep each dialog action documented in one place and easy to invoke directly. I still need to check that the dialog builders in the click setup actually use them and that a cache-clear entry exists in the layout.

A test should cover several points. The version branch shows the update dialog only when subVersion is strictly greater than 1079 and toasts otherwise. A "real_verify" payload wrapped in DataPattern reaches showAuthStatus, and status 1 rebinds the row to the verify page. A non-empty EXTRA_TYPE from newIntent(context, type) triggers verifyRealName, not the version check. Confirming logout routes to toLoginPage and finishes. The cache listener clears the Fresco pipeline and shows the toast.